The same few shared services are reached under different names in different places. The preference accessor, the edition setting and the application singleton each go by more than one name: the achievement code uses one set, and the drill session, level selection and settings UI code use others. This makes the code hard to search and to review, and it invites mistakes when one name changes and another does not. I want one name for each of these across the app, with achievements, drill flow and settings behaving exactly as they do now and reading and writing the same stored values.

The achievement manager reads and writes all its stored counters through static calls on `MethodInvoker`. It uses `invoke` to read, for example the five-star completion count, the per-drill stars, score and timing values, the correct-answer totals and the achievement status and last-updated values. It uses `store` to write status and unlock time. It reads the edition through `ModeConfig.INSTANCE` and the application singleton through `AppContainer.instance`. Elsewhere the same concepts appear as `AppPreferences.get`, `ModeConfig.edition`, an `Edition` type and `App.shared`. The behaviour is fine. The problem is that one concept carries several names, so a reader cannot tell whether they are the same thing.

I settle on one vocabulary. `PreferenceStore` is the accessor, with `get` for reads and `set` for writes. `ModeConfig.edition` holds the edition, typed as `AppEdition`. `AppContainer.shared` is the singleton. The code already hints that this is the right target. The null checks on the container call `throwUninitialized("shared")`, so the field is already described as "shared" even where it is spelled `instance`. The level selection code already reads `ModeConfig.edition`. Renaming toward the names that the messages and other callers already use seems less disruptive than the reverse.

The change has to be purely mechanical. Every read keeps its exact argument shape: the key from `PreferenceKeys`, the argument array (empty, a question id, or the achievement's `key`), `null`, and the trailing `6`. Every write keeps the value and the trailing `10`. The arithmetic around those reads stays as it is. The percentage is computed by integer division against `ChooserRunner.getTotalCount()` with a zero guard. The unlock check stays `< 1`. `isComplete` compares against `threshold` when it is positive and against zero otherwise. `addProgress` clamps with `Math.min`. I leave the local variables named `methodInvoker` alone. Renaming them adds noise without changing meaning, and I can tidy them separately.

There are a few things to watch. `getUnlockTime` reads through `longValue()` while the others use `intValue()`, and that distinction must survive. The `unlock` and `addProgress` paths still go through `setUnlockTime` after writing status, and the notification branch still throws when the shared container is null. In `scheduleUpload` the null check on the container must keep guarding the launch. The `appEdition` local in the per-drill loop is assigned but appears unused. I keep it as is, since dropping it is not part of a rename.

The other call sites have to move in step. The drill session uses `AppContainer.instance` for the editor, the recent flow and the app scope. The level selection uses `App.shared`, `AppPreferences.get` and `Edition`. The UI utilities use `App.shared` in their settings composables. The declarations themselves also need renaming: the accessor class and its two methods, the container field, the edition field and the enum. Any remaining references elsewhere still need a look, because a leftover old name will simply fail to compile. That at least makes misses visible.

A test should pin down that nothing observable shifts. Seeding preference values and calling `unlock`, `addProgress`, `isComplete` and `getUnlockTime` should produce the same stored status and timestamp values under the same keys as before. Unlocking an already-unlocked achievement should still return without rewriting it. The level selection should still unlock level 1 unconditionally in the CET edition and gate later levels on the `unlockedByDrill` count, while every level stays open outside that edition.